Events emitted just after a subscriber is handed the event stream can be lost. They arrive after the backlog has been drained from the queue but before the live part of the stream is listening. Every event must reach the subscriber exactly once, in emit order: the backlog first, then everything emitted later.

Today the code builds the stream from a snapshot of `queue` and then clears `queue`, probably while holding the `ReentrantLock`. It then concatenates that backlog with `subject.toFlowable(BUFFER)`. `concatArray` subscribes to the second source only after the backlog completes, and that happens only once someone subscribes. Since `subject` is a `PublishSubject`, anything emitted in that gap is dropped. The events are no longer in the queue and no subscriber is on the subject yet.

My fix attaches to `subject` at the moment the queue is drained and forwards `onNext`, `onError` and `onComplete` into a `UnicastSubject`, which buffers until the concat reaches it. I keep the subject and `concatArray` structure. `ReplaySubject` would retain history for all subscribers, while `UnicastSubject` holds only what this one stream needs. Because that early subscription to `subject` is disposed in `doFinally`, it closes on completion, error or cancel, and the existing `doOnTerminate` and `doOnCancel` counters stay as they are. Two edge cases still need a look. A `UnicastSubject` accepts only one subscriber, so callers that subscribe twice to the same returned flowable would break. A flowable that is never subscribed leaves the connection open.

A test should emit events after the flowable is obtained but before it is subscribed, and while the backlog is draining. It should assert that each event arrives once, in order. It should also check that cancelling ends the forwarding from `subject`.